When a playlist file fails to load, the manager reports its status as LOADING instead of an error, so the "playlist not loaded" broadcast tells listeners it is still loading. A real failure should be reported as ERROR_LOADING, while a cancelled load keeps its current behaviour. Also, after a playlist expansion is cancelled and the error is broadcast, nothing further should run for that expansion.

Today loadPlaylist sets STALE in its success branch when the file is too old. When the loader comes back without a playlist (probably the else of a null check), it sets no status at all. The caller has already set LOADING, so a failed load and a cancelled load look the same. The javadoc and the comment next to the BROADCAST_PLAYLIST_NOT_LOADED intent even say this: the EXTRA_STATUS extra can be LOADING "when the loader failed". A receiver cannot tell a failure from work in progress. I will add an else branch that sets ERROR_LOADING unless playlistLoader.isCancelled() is true. A cancelled load still leaves LOADING, as the caller expects. Setting the error inside the loader would be the other option, but the manager already owns status changes through setStatus, and the cancel check belongs here. Then I update both comments so neither gives LOADING as the status for a failed load.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain. Whatever comes after it probably still runs and could overwrite the status or send a second broadcast. I still need to check that code. An early return makes cancellation final. Tests should cover three cases: a failed load ends in ERROR_LOADING and the broadcast carries that name; a cancelled load stays LOADING; a cancelled expansion leaves CANCELLED_EXPANDING with exactly one error broadcast.